The decorate-picture fragment no longer builds against the current Kotlin helpers it calls. Several of its calls use member names or access forms that those objects do not expose to Java: the cut-same tip state, the HD face uploader's URL, the HD face time monitor and portrait reporter used when an HD face photo is saved, the face-attribute and pose report helpers, and the bitmap watermark utility. The fragment should compile again and keep its current behaviour: the same upload request, the same save-time timing and reports, and the same watermark drawing.

Right now the fragment reaches into several Kotlin objects from Java. Those calls no longer match what the Kotlin side exposes. `CutSameTipState.INSTANCE.shouldShowTip()` is called but the object offers a `showTip` property, so Java sees `getShowTip()`. The request builder reads `HdFaceUploader.uploadUrl` as if it were a static field. Unless the property is `const` or `@JvmField`, Java only gets `INSTANCE.getUploadUrl()`. I still need to confirm which of these holds for that declaration. `reportHdFaceSave` calls `setSaveTime` and `reportFaceLevel`, and the current members appear to be `setSaveStart` and `reportSaveIcon`. `BitmapUtils.drawWaterMark` is spelled `drawWatermark` now.

The report helpers go the other way. `FaceAttrInfoReportHelper.INSTANCE.fillFaceAttrInfo` and `PoseGameHelper.INSTANCE.appendPoseInfo` are used in `reportSave` and in the save-failure path. Those functions are probably static from Java's side now, either `@JvmStatic` or top-level. If so, going through `INSTANCE` is wrong and the calls should be made on the type directly. I'll check both declarations before changing both call sites.

I'm choosing to adapt the Java call sites rather than add Java-friendly annotations or aliases on the Kotlin objects. Those objects are shared. Adding `@JvmField` to `uploadUrl` or keeping an old-named wrapper just for this fragment would leave two ways to reach the same thing. The renamed members such as `setSaveStart` and `reportSaveIcon` are probably used by other callers already, so matching them here keeps one vocabulary across the codebase. The HD face uploader is also gaining `decodeResultBitmap`, which parses `data.afr_data[0].pic`. This fragment's upload callback may want it later, but that is separate from getting the build green, so I'm leaving the callback alone here.

The behaviour has to stay exactly the same. The upload `Request` must still post the same body to the same URL. `reportHdFaceSave` must still run only when `isHdFaceOn` is true and still pass `faceModeLevel`. One point needs care: `setSaveStart` now receives the current time where `setSaveTime` did. I need to check that the monitor's start timestamp really is the point meant to be recorded at save. Otherwise the duration metric would shift. The watermark call keeps the same `phoneDirection` and the two ratio arguments, 0.1653333306312561 and 0.03999999910593033. The report JSON must keep the same nesting: pose info appended first, then face attributes, then sticker fields.

The main check is that the module compiles. Beyond that, a test should pin a few things down. The save report JSON from `reportSave(true)` should still contain the pose, face-attribute and sticker fields together with the common fields. The `picture_save_picture_failed` event should still go only to `ReportChannel.TOUTIAO`, and only when `shouldReportSaveFail` is already true. And with HD face on, saving should hit both the monitor and the `reportSaveIcon` reporter exactly once.